Several tests and helpers each carry their own copy of the same boilerplate. Some swap out System.out to capture what a program prints. Others drain an InputStream into a UTF-8 string. The copies can drift apart, and one of them could forget to restore System.out. I want a single shared way to do each job, so these tests stay short and consistent.

Today MergeTest saves System.out, points it at a ByteArrayOutputStream, and runs Merger.main. In a finally block it restores the stream and clears the xpathsearch.cachedir property, then decodes the bytes as UTF-8. XPathCacheLoadTest and XPathSearchTest repeat the same capture. ChildJvm and RunXPathSearchResourceTest each repeat a buffer loop that reads a stream to its end. I want one small class in gov.velvetro. It will have a method that takes a callback, captures stdout, and always restores System.out in its own finally block. It will also have a read method for streams. That keeps the restore logic in one place.

The project probably targets an older Java level, since each test uses an anonymous class. I will use an interface whose run method throws Exception, so Merger.main needs no wrapping. Locals used inside the callback have to be final. MergeTest keeps its own finally for the property and assigns events inside the try. The tests should still check for both GlueSE dn entries and the closing entries tag.